The behaviour of RxExtensions.withToken has no test. It should be pinned down: a value emitted before any token exists produces nothing, a value emitted while the token is null produces an empty holder, and a value emitted while a token is present is paired with it. Callers that need the token depend on these three cases.

RxExtensionsTest already drives other extensions with a PublishSubject and checks what comes out, such as the case that collects only listOf(1). withToken combines a source stream with a stream of ValueHolder<String?> tokens. Nothing pins how it handles the three states a token can be in. Code that reads the stored token probably relies on this, and the preferences storage around it is changing now, so I want the contract written down before anything else moves.

I'll use two PublishSubjects so I control the order of events exactly, rather than a scheduler or a replaying subject. First I push 0 before any token, then 1 after a null token, then 2 after "t". I map each emission to its value, with "none" when the holder is empty, so one assertValues covers all three cases. The expected output is "none" followed by Pair(2, "t"). That confirms 0 is dropped, 1 produces an empty holder, and 2 is paired with the current token.